After a minibus driver refunds a passenger, the pending-trips list still treats that passenger as part of the trip. The trip's row keeps offering the contact-client action. Once every booking on a trip is refunded, the pending list should stop counting it, and that action should disappear.

The driver test already refunds one passenger from the trip detail and waits until the passenger container is down to one child. Nothing after that checks the pending list, which is built by TravelStayGoActivity. That list probably computes its passenger count, and whether the ll_contact_client section shows, from the trip's bookings without dropping refunded ones. So the refunded passenger keeps the contact option visible. The fix probably belongs where the pending list or the backend counts passengers, so that refunded bookings are excluded. A list-side filter is one way. Filtering in the backend query is the other, and it probably keeps every consumer consistent. Which one is right still needs a look at the other files.

For the test, I'll build a fresh TravelStayGoActivity after the refund and wait until it has rows. Then I'll find the row whose getItem id matches trip.orderId instead of assuming it sits at position zero, and assert that ll_contact_client is GONE. The start-service step should still run afterwards.